The curve view's hover and cursor components, namely the P&L mouse hover handler, the analysis cursor line and its info flag, each pull the cursor state out of the curve controller's analysis manager. The analysis manager and its state types should now be the shared ones from the order-entry curve analysis package. The cursor state should be supplied by whoever builds the view, so the view can be wired and tested without hidden lookups.

Right now ProfitLossMouseHoverHandler takes a CurveVirtualFlow and a CurveController. It gets the analysis manager from curveController.getAnalysisManager() and then reads the cursor state from analysisManager.getCursorState(). AnalysisCursorLine and AnalysisCursorInfoFlag fetch it the same way. All three depend on the local manager-package types AnalysisManager and AnalysisCursorState. Those are moving to CurveAnalysisManager and CurveAnalysisCursorState in tasty.ui.orderentry.curve.analysis. Keeping the getCursorState() chain would leave each component quietly tied to whatever the manager exposes. I'd rather pass the cursor state in through the constructor. TickMatrixViewSkin already builds both the cursor line and the hover handler, so it can take one CurveAnalysisCursorState and give the same instance to both.

For this handler, the constructor gains a cursorState parameter and the fields switch to the new types. The manager is still read from the controller, because it is used for more than cursor state. TickMatrixViewSkin's constructor needs the extra argument, and whatever creates the skin probably has to supply it; that call site still needs a look. A test should pin down that the hover handler and the cursor line share the injected instance. Moving the mouse should then update the cursorXProperty that the line binds to.